The intercity travel screen's observer no longer builds because the order-state and toolbar helpers now expect different argument names. The named arguments at the order-create call and the toolbar setup need updating so the screen compiles and behaves the same.

This closure calls orderState.showOrderCreate with named arguments activity and intercityOrderInfo when the status is 100. It also calls binding.layoutToolbar.toolbar.initToolbar with a named navigationClick argument that gets IntercityTravelActivityObserverDataClosure1x1x2(activity). The parameters of those helpers have probably been renamed elsewhere, to aty and info for showOrderCreate and to back for initToolbar. Kotlin named arguments must match the declared parameter names, so these calls no longer compile. I only rename the argument labels and keep the values the same: the activity, intercity!!.order, and the click closure. I could switch to positional arguments, but that would hide any mistake if the parameter order ever changes, so I keep the names.

Behaviour should stay the same, including the non-null assertion on intercity. I still need to look for other callers of showOrderCreate and initToolbar that pass the old names. A quick check that the project compiles, and that the toolbar back click still runs the same closure, covers this.